When the add/edit favorite mapping fragment saves successfully, it reports its result to the calling activity with a bare -1 and a comment explaining what that number means. The success result should use Android's named OK constant so the intent is obvious and doesn't rely on a comment.

Today, on a successful save, AddFavoriteSlimFragment checks that getActivity() is non-null. It builds a return Intent with the extra "RESULT_ADD_OR_EDIT_MAPPING_SET_SUCCESSFULLY" set to true, calls setResult(-1, returnIntent) and then exitFragment(). The literal -1 equals Activity.RESULT_OK, so this works. Still, a reader has to trust the comment, and the number could drift from its explanation. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the part of the comment about the extra, since that still tells the caller something useful. Behaviour doesn't change, because the constant's value is -1, the extra, the null check and exitFragment() stay the same.

JBConnectActivity has the same -1 pattern in its WebView callback, so I'm fixing that too for consistency. In that file I'm also dropping a redundant (Uri) cast on getParcelableExtra. There's nothing new for a test to check beyond confirming that the caller still receives RESULT_OK together with the success extra.